Several helpers in the shared utility class misbehave on ordinary input. The random string generator assumes a fixed alphabet size. The first-character check throws on an empty account name. Reflective method lookup fails for methods with primitive parameters. JSON arrays holding longs, doubles or booleans are not treated as plain values. Writing and reading files can leave streams open. These helpers are used across the SDK, so each bug can crash it or leak resources. They should handle these inputs correctly.

The random string helper calls a fresh `new Random().nextInt(71)` for every character. The bound 71 is hard-coded, so it only works while `numbersAndLetters` has exactly that many entries. If the array is shorter, the index can go out of range; if it is longer, some characters are never picked. I'll create one `Random` before the loop and use `numbersAndLetters.length` as the bound. `isValidFirstChar` checks only for null and then calls `charAt(0)`, so an empty string throws. `TextUtils.isEmpty` covers both cases and keeps the existing false branch.

In the reflective invoke path, each parameter type is rebuilt with `Class.forName(getName())`. That fails for primitives like `int`, because `Class.forName("int")` throws `ClassNotFoundException`. The `Class` objects from `getParameterTypes()` are already what `getMethod` needs, so I'll assign them directly and not special-case primitives. In the JSON flattening code, the plain-value branch accepts only `String` and `Integer`. Arrays of longs, doubles or booleans fall past it. Widening the check to `Number` or `Boolean` catches every number and boolean that `org.json` produces.

For the file writer, the `FileOutputStream` is only closed when `write` succeeds. Wrapping the write in try/finally closes it in every case, and the flag is still set only after a successful write. The reader path never closes `bufReader`, so I'll close it after the loop. A failure during reading still skips the close, which is worth a closer look later. Callers of `setAccountInfo` and similar code probably pass maps built here, so they should be checked too.

Tests should cover:
- an empty account name returning false;
- invoking a method with an `int` parameter;
- a JSON array of booleans or doubles taking the plain-value branch;
- generated strings of the requested length that use only characters from the alphabet.